The activities and adapters in this app still cast every result of findViewById to the concrete view type, for example (BiTreeView), (TextView) or (ImageView). These casts have been redundant since findViewById became generic in the newer Android SDK. They clutter the init code and set off redundant-cast lint warnings across the project. The cleanup should drop the needless casts everywhere views are looked up, including the binary tree traversal screen, while every screen binds and behaves exactly as it does now.

In the traversal activity's init, the four BiTreeView fields, four TextView fields and four ImageView fields are each assigned through an explicit cast around findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field type being assigned. The cast does nothing and the IDE flags it as redundant. The same pattern appears in BaseActivity.bindViews, SplashActivity, SpeedSelectActivity, the polynomial and other bitree activities, and in view.findViewById calls in SimpleTitleAdapter and the speed popup.

I am removing the casts rather than suppressing the lint check, because suppression would leave the noise in the code. Moving to view binding or another binding library would be a far larger change than this cleanup warrants. Inference only works when the target type is known. Here every call is a direct assignment to a typed field or a typed local, so T resolves to that type. A call used without an assignment target, such as findViewById(R.id.tv_goto_simulator).setOnClickListener(this), has no cast and I leave it as it is. Runtime behaviour does not change: a wrong type still fails at the assignment with a ClassCastException, and a missing id still yields null, as BaseActivity already checks for backButton.

This depends on compiling against an SDK where findViewById is generic. I probably need to check the compileSdkVersion in the build file. No new test is needed. A successful compile plus a quick launch of each touched screen shows that the views still bind and the listeners still fire.